On a short phone screen, the multi-choice dialog with more than 12 items pushes its buttons, such as Select None, partly or fully off screen. The list area should be limited so every button below it stays wholly visible.

Today, when there are more than 12 items, the code sizes contentView to 75% of the screen height, for example 1500 px on a 2000 px screen. In setupContent, contentView is the whole inflated content. That content includes the search field, the list and the buttons. On a short screen, the dialog chrome plus that fixed share leaves no room, so the buttons get clipped.

I will point contentView at the parent of listItems instead, cast to View because getParent returns a ViewParent. The height cap then applies only to the list container, which probably also holds the alphabet index beside the list. The buttons sit outside that container and keep their natural height. I still need to check that listItems' parent is the right container in every layout variant. I also want the comment to state the rule: 75% on tall screens, and on shorter ones whatever the dialog has left for the lists. A test on a phone-sized configuration should open the dialog with more than 12 items and assert each shown button's global visible rect equals its full size.